When `buildUrlWithQuery` gets a URL without a scheme, it assigns https in two separate places. The second is redundant and builds a URI that is then thrown away. I'd like this cleaned up so https is applied in one place only, with the URLs it returns staying exactly the same.

Right now, when `parsedUri.scheme` is null, the builder is already created from `"https://"` prepended to the URL with any leading `"//"` stripped. So its scheme is https before anything else runs. Inside the `apply` block, the same null check runs again and calls `scheme("https").build()`. That only sets a value the builder already has, and the `build()` result is never used. It is dead weight, and it suggests the first branch is not enough on its own.

I am keeping the prefix-and-reparse approach and dropping the inner block, not the other way round. If only `scheme("https")` were set on a parse of something like "example.com/path", that text would probably be read as a path with no authority. Prepending the prefix and parsing again is what actually gives a host. I'll move the explanatory comment up to the outer branch. The query-appending loop stays as it is. Tests should confirm that a scheme-less URL and a protocol-relative "//host" URL both come out as https with the host intact. They should also confirm that an existing scheme such as http is kept, and that a key already present in the URL is still appended a second time rather than replaced.